With auto-smelt on, breaking iron, gold or the third smeltable ore still lets the server drop the raw ore, and the delayed smelt then also drops an ingot, so items are duplicated. The delayed step also wipes out whatever block sits at that spot by then, even one placed after the ore broke. Smelting should replace the normal drop, and it should only remove the ore that was actually broken.

In AutoSmeltListener, the smelting branches play the flame effect and schedule a delayed task, but they never cancel the BlockBreakEvent. The server goes on with the normal break and drop. When the task runs, it sets the block to AIR and drops an ingot without checking what is there, as its own comment says. So the player gets both the ore and the ingot, and a block placed in the gap in the meantime gets destroyed. I will cancel the event in each smelting branch so the ore stays put until the task takes it. In the task I will return early unless the block's type still equals ore. I prefer this to removing the block at once: the delay and the flames work as a visible smelt, and keeping the ore there gives the task a way to check that it is still the same block.

The tests need to model the server's own drop, or they cannot catch the duplicate. In breakBlock I will add the block's type to the drops when the event ends up not cancelled and the block is not AIR. The expected drops then change: an untoggled break yields IRON_ORE, and a smelted break yields only IRON_INGOT. I will enable the plugin in a static initializer instead of @BeforeClass, so it is enabled as soon as the class loads.